On the motorcycle exam sign-up page, the notice with two links (hintMotorExam) sits on the hint background. Its link colour may not be legible there, and no test would notice if it became unreadable. The links should meet the usual 4.5:1 text contrast against R.color.bg_hint, and the exam test should check that.

The exam test currently finds the two ClickableSpans in bd.examSignUpLayout.hintMotorExam, confirms there are two, and clicks the second to check which page opens. It never looks at whether the links can be read on the hint box's background. A link colour that blends into R.color.bg_hint would therefore pass. The other tests in this batch follow the same pattern, checking that something is actually usable rather than merely present. Here that means reading the TextView's link colour (getLinkTextColors().getDefaultColor()) and comparing it with main.getColor(R.color.bg_hint) using ColorUtils.calculateContrast from androidx.core.graphics.

I am asserting a ratio of at least 4.5, the WCAG figure for normal-size text, rather than pinning one exact colour, so the theme can still change within readable bounds. The default colour of the ColorStateList is the state a reader actually sees. If the layout or theme gives a link colour that fails the check, the colour resources need adjusting too, and that still needs a look. calculateContrast throws if the background colour is not opaque, so bg_hint probably has to be opaque.